The code in the community detail screen that builds the member strip is hard to follow. It packs the creator and member rules into a nested ternary and a loop over tile names. I want it written so each case reads plainly. The strip must behave exactly as it does now: the same members, then the same add and delete tiles.

Right now, after the header image loads, `memberList` is cleared. It then gets the first few of `bean.getUsers()`: three if `getIsCreater()` is "1", otherwise four, capped at the list size. After that the code loops over tile names from a nested ternary. A creator gets "add" and "delete", a member whose `getIsJiaRu()` is "2" gets "add", and anyone else gets nothing. Each tile becomes a `UserBean` whose nickname is the tile name. This works, but working out which case gives which tiles means decoding the ternary.

I'll split it into an if/else on the creator flag. The creator branch takes up to three users and appends the add and delete beans. The else branch takes up to four users and appends the add bean only when `getIsJiaRu()` is "2". A shared helper for making a tile bean would save a few lines, but spelling each tile out matches the comment above the block and keeps each branch self-contained. The `Math.min` cap stays, so short member lists still work. The adapter refresh afterwards is unchanged. A test should pin down the order and nicknames of the strip for a creator, for a joined member, and for any other viewer.